The public-share view model contract declares `loadFolder` and `resolveDownloadLink` as returning `u_2` from `oj`, an unclear type name. The same goes for other presenters in this area. Readers and implementers need these return types to use the real RxJava types so the signatures can be understood and checked.

`PublicShareViewModel` imports `oj.u_2` and returns it from `loadFolder(String)` and `resolveDownloadLink(PublicShareFile)`. The implementing presenter builds these values as single-value streams: `loadFolder` emits one `BufferedInputStream` through an emitter. So `u_2` is most likely RxJava's `Single`, and I am switching the interface to `io.reactivex.Single`. I am keeping the raw type as the interface already has it, rather than adding generic parameters here. Narrowing it to `Single<BufferedInputStream>` would be cleaner, but it would widen the change. The Kotlin override `Single<*>` stays compatible with the raw type.

The interface and its implementation must change together. `PublicLinkFilePresenter` needs its signatures and import moved to `Single`. `PublicLinkPresenter` and `PublicSharePresenter` go from `l.b.u` to `Single` at the same time, and the bottom-sheet presenter's `u_2`, `b_2` and `p_2` names become the RxJava and Kotlin types. Some single-letter operator calls such as `.e` and `.m` stay as they are for now and probably still need a look. A compile of every implementer and caller is the real test. A unit test could also check that `loadFolder` emits the stream on HTTP 200 and fails with an `IOException` otherwise.